The creators for Status and Scope still depend on a private parcel reader and a private ConnectionResult type. They should work with the Google Play services common classes, meaning the shared safe-parcel reader and the common ConnectionResult, so they line up with the rest of the code moving to that API. Parcels must decode exactly as they do now: fields may arrive in any order, unknown ids are skipped, and absent fields keep their defaults. Each object should be built through a constructor that the common Status and Scope types offer.

StatusCreator reads an object header and loops until the end offset. It reads field 1 as the int status code, field 2 as the message string, field 3 as a PendingIntent and field 4 as a ConnectionResult, and skips any other id. Everything goes through the local ParcelReader. It then passes all four values to a four-argument Status constructor. ScopeCreator works the same way for a version code and a scope name, and hands both to Scope. The aim is to drop the local reader and the local ConnectionResult in favour of the common classes. Each reader call maps one-to-one: validateObjectHeader, skipUnknownField, createParcelable, createString, readInt and ensureAtEnd. The decoding loop itself does not need to change.

The constructors are the harder part. With the common types I no longer pass four values to Status. If a connection result was read, I build the status from that result, the message and the code, and the status probably takes its pending intent from the result. Otherwise I use the code, message and pending intent. One edge case follows from this: when a parcel carries both field 3 and field 4, the pending intent read from field 3 is not used. I'll say so in a comment. Scope will take only its name, so the version code I read is dropped. I'll still read field 1 so the parcel position stays correct. Other creators and call sites that import the old parcel or connection packages probably need the same migration, so I should check them.

Tests should round-trip a Status with and without a ConnectionResult, check code, message and pending intent in each case, and confirm an unknown field id is skipped. Another should check that a Scope keeps its name.